The user home page activity no longer builds against the shared classes it depends on. The four tab fragments (work, timeline, program, live), the audio focus manager's "playback using focus" flag and the playback listener's state-to-string helper now go by different names, and this activity still calls the old ones. The activity should build again against the current names. Tab setup, the interrupt and resume handling tied to audio focus, and the focus request and release on state changes must behave exactly as they do now.

The activity does three things with outside APIs. In tab setup it loops over `mTabs` and, for each known key, adds a fragment built by a static factory on `ProductionFragment`, `DynamicFragment`, `BroadcastingProgramFragment` or `LiveStreamingFragment`. Each factory gets `mUserId` and whether that key is `currentTab`. Unknown keys only log "未知碎片". In the interruption handling it logs and branches on `AudioFocusManager.getInstance().isPlaybackUsingFocus`. In `onStateChanged` it turns the state int into a string with `PlaybackInfoListener.convertStateToString`, requests focus on "PLAYING", and logs and abandons focus on "PAUSED" or "RESET".

The problem is that these shared members have been renamed, and this activity still calls the old names. The fragment factories have no common name any more. `ProductionFragment` and `LiveStreamingFragment` use `create`, `DynamicFragment` uses `createInstance`, and `BroadcastingProgramFragment` uses `newInstance3`. I don't know why that last one has a numbered name. It is what that class exposes now, so I call it as it is. The focus flag is read as `mPlaybackUsingFocus` on the object from `getInstance()`. The state helper is `PlaybackInfoListener.stateToString`. Other activities are being moved to the same names: `AudioClipsActivity` and `MyClipsActivity` switch to `stateToString`, and `ChooseWhatToShareActivity` switches its fragments to `create`. So this is one rename carried across call sites, not a local quirk.

I could add old-named wrappers back on those classes so this file stays untouched. I'd rather not. The other call sites are already moving to the new names, and keeping two names for the same thing invites drift. Updating the calls here is small and keeps the whole project on one vocabulary. I will also leave the log message text "AudioFocusManager.instance.mPlaybackUsingFocus:" as it is. It already matches the new field name and is only diagnostic.

What must not change is the arguments and the control flow. Each factory still receives `mUserId` and `currentTab == item`, in the same order. Tabs are still added in the order of `mTabs`, so the pager's indices line up with the tab keys. The focus branch keeps its meaning. When the manager reports focus in use, a playing player is paused through `controllerMediaPlayer()` without setting `isInterrupt`, so the later resume path skips it. Otherwise the `isPlaying && !isInterrupt` path runs as before. I need to check that `mPlaybackUsingFocus` means the same thing the old accessor did. If it were inverted or computed differently, the pause-versus-interrupt decision would flip quietly. `AudioClipsActivity` now reads a differently named flag, `isResumeBlocked`, through `.instance`, so I should confirm which member matches the old meaning for this call site. I also need to confirm that `stateToString` still returns the same "PLAYING", "PAUSED" and "RESET" strings, since the comparisons here depend on those exact literals.

Past this file, any other caller of the old fragment factories, the old focus accessor or `convertStateToString` needs the same update. The build will list them. The dialog helper renames in the sibling activities are part of the same sweep but don't touch this file.

A test should check that building the tabs from a list holding all four keys plus an unknown one yields four fragments of the right types, in order, each with the expected user id and selected flag. It should also check that `onStateChanged` requests focus for the playing state and abandons it for paused and reset. Last, with the focus flag set, an interruption should pause a playing player without marking it interrupted.